Sponsor codes in the profile answer can't be turned into ResultItem objects directly. Today the only way to build one is an empty constructor followed by setting every field by hand. Each entry should become a ResultItem straight from its JSON, reading the same keys as promotions.

Today ResultItem has only a no-argument constructor. It sets no defaults, so json, location and extras stay null until something assigns them. Code that meets a sponsor code in the profile answer has nothing to hand the JSON to. I want a constructor that takes the JSONObject and reads it the way Promotion reads its keys, so the two stay consistent. It maps "id" to position, "name" to title, "promo_type" to location through EnumLookup.findByValue over DiscountType.values(), and "amount" to score.

For missing keys I use opt* with fallbacks: -1 for id, "" for name, -1.0 for amount, and "PERCENTAGE" for promo_type. The constructor also stores the json and creates an empty extras map so neither is null. A test should build one from a full object and from an empty one, and check each default, including that a missing promo_type resolves to the PERCENTAGE value. What EnumLookup returns for an unknown promo_type still needs a look. Callers that parse the profile answer probably need to start using the constructor.